In the reduce-animation update listener for the voice wave view, the animated value is held in a one-letter variable `f`. It is then multiplied into the column height formula, where nothing says what it means. I'd like it renamed so readers can see it is the animation's scale factor. Behaviour must stay exactly the same.

`ReduceAnimUpdateListener` reads `animation.animatedValue` when it is non-null and casts it to Float as `f`. It then loops over `voiceWaveView.columns`, and for each usable point it sets a height of `point.fromValue * f * baseHeight * amplitudeFactor * amplitude`, truncated with toInt. The nearby comment walks through the math with named quantities like amplitude, value and factor. `f` is the only term with no meaningful name, so the formula is harder to read than it should be. Calling it `animatedScale` says it is the animator's current scale and matches the style of the other operands.

This is a pure rename of a local variable. Its scope is the `if` block inside the `try`, so no other part of the file or project depends on it. The multiplication order, the null check and the cast all stay the same. Computed heights should be identical, so no new test is needed. Any existing test of the reduce animation's heights should still pass unchanged.